When the quick operation lobby panel builds its program list in any of its configurations, the audio entry does not show whether an audio recording is already in progress. It only catches up after a later state change. The panel should show the current recording state as soon as the list is built, so the control never shows a stale state when the panel opens.

In each of the four places where the panel assembles `datas` and then creates `ProgrammanageAdapter`, it calls `setAudioView(true)` first. The comment in the first branch says this only edits the bean in `datas`, because the adapter does not exist yet, and the adapter built next then picks up the updated list. That covers the audio view itself. The part of the entry that reflects an ongoing recording is probably only refreshed by `onAudioRecordingStateChanged()`, which seems to be triggered when recording starts or stops. So a panel built while a recording is already running starts in the wrong state.

I will call `onAudioRecordingStateChanged()` right after `setAudioView(true)` in all four branches, before the adapter is created. The same ordering then applies, and the adapter is built from beans that already carry the current recording state. I am reusing the existing handler rather than duplicating its logic, so the initial state and later updates go through one path. I still need to check that the handler copes with `mProgrammanageAdapter` being null or stale at that point, for example by only touching `datas` or by null-checking before notifying. A test should open the panel in each configuration while a recording is active and confirm the audio item shows the recording state straight away.